Board size and piece values are hard-coded as bare numbers across the piece classes, the board and the game service. The 90-square board, Guard's 30, Rook's 90 and the rest are repeated in many places. Tuning the engine's piece values, or keeping bounds checks and loops consistent, means hunting down every literal. They should live in one shared place so a change in that one place takes effect everywhere.

Right now Guard returns 30 from valueOfPiece and builds both of its positional bonus tables with new int[90]. The other pieces, Board's unit array, the Piece move-validity bound check and GameService's board loops all repeat the same 90 or their own value literal. The literal 90 means two things: the board size, and Rook's material value. Telling the two apart means reading the context each time. If someone edits one value by search-and-replace, the board size and the bonus tables can silently drift apart.

I'm moving these into shared static constants in a constants class under com.dorretec.cotuongup.constants. Guard imports it and uses the guard value and the board-unit count. I'm not making valueOfPiece abstract-configurable per instance, because the values are fixed tuning knobs and a constant keeps the override trivial. The same swap goes into GuardOriginal, ElephantOriginal, Rook, Soldier (crossed and uncrossed values), General, Cavalry, Board, Piece and GameService so nothing keeps a stray 90. The constants must keep the old numbers so behaviour doesn't change: a board size of 90 and a guard value of 30. A test should check that evaluateBoard and the bonus lookups give the same scores as before, and that move validation still accepts index 89 and rejects 90.